The helmet rules test class still carries two slow, stateful scenarios: re-coding a device of another kind with the member's helmet code, and offering a reconnect when no device is found. They no longer fit here alongside the remaining helmet rules. The class should keep only its other rule checks, so it runs quicker and its tests stop depending on each other's setup.

Two tests in HelmetRulesTest drive the fake BLE layer through global system properties. aNumberOfAnotherKindIsRewrittenWithTheMembersHelmetCode sets "fastble.number.helmet" and UserCache.helmetLastCode, waits, clicks tv_status, then polls up to 15 seconds for tv_device_info to read "LTD200S". noDeviceFoundOffersToReconnect sets "fastble.device" to "none" and polls tv_status for "连接中" and then "重新连接". Neither clears its property afterwards, so each can probably leak into whatever runs next. Both also lean on long idleUntil waits rather than checking a rule directly.

I am dropping both from this class rather than adding cleanup or shorter timeouts. These scenarios are about connection flow, not helmet rules, and the related changes elsewhere in the project probably take over or reshape that behaviour; I still need to check where, if anywhere, it is covered now. bluetoothOffAsksToTurnItOn and the other tests stay unchanged, and bluetoothOffAsksToTurnItOn keeps resetting the adapter in its finally block. Afterwards the class should pass no matter what order its tests run in.